The member dropdown menu's search label, its 不指定 entry and its empty-result placeholder each get their text from an unnamed, number-indexed ApprovalAction. It is hard to tell which string each one shows. They should point at shared, named text definitions so the wording is easy to find and stays consistent with other task screens, without changing what users see.

Right now `queryFieldLabel`, `optionItemText` and `emptyItemText` each build a fresh `new ApprovalAction(16)`, `(17)` and `(18)`. ApprovalAction probably picks its text by that integer. So the numbers carry the meaning, and each of these three singletons allocates its own instance. The same cleanup is under way elsewhere. The category and priority "all" labels move off `ApprovalAction(14/15)`, and the delete-category dialog title reuses a shared confirm-delete lambda. I want these three to reference the shared named text lambdas as well, rather than adding more magic indices.

I keep the group keys 1836921785–1836921787 and the `false` flag exactly as they are, so composition identity does not shift. The shared lambdas have to match the lambda type ComposableBlock expects; in the Kotlin title file a cast was needed. I still need to confirm that the search-hint constant I use renders the same text case 16 did, because its name mentions department while this is the member menu. I also need to check whether cases 16–18 in ApprovalAction become dead. A test should render the member menu and assert that the search label, the 不指定 row and the no-match placeholder show unchanged text.